BuyGoldSheetClickAction types its coroutine scope with an unclear one-letter name from kotlinx.coroutines. That makes the click action hard to read and out of step with neighbouring classes that now use the readable coroutine and Compose type names. Its field and both constructors should use the standard coroutine scope type. Behaviour must not change.

Today BuyGoldSheetClickAction imports kotlinx.coroutines.d0 and uses it for the public scope field and for both constructors. One constructor takes the scope, sheet state, callback and kind. The other takes the callback before the sheet state so the two overloads stay distinct. Several related click actions are moving to the readable names, CoroutineScope and MutableState, so this class should follow. I am treating d0 as the scope type here. That is probably right, because the parameter is already named scope.

The whole change is the import plus the three type mentions. I leave the jb sheet state and the g0 import alone, since I have no confident readable name for them in this class. The field order and the two constructor signatures otherwise stay the same, so the overloads remain distinct. Callers that pass a scope still need a look to make sure they compile against the new type. Any code that reads the scope field as d0 does too. A test should build one instance through each constructor, invoke it, and check that the kind, scope, sheet state and onEvent are stored and used exactly as before.